The store popup code declares its title label, content panel, scroll container and constructor parameter with short, unclear type names such as b.a.a.h.a.b.j, b.a.a.h.a.b.p, b.a.a.h.a.b_2 and b.a.a.e.p. That makes the screen hard to read, review and maintain, and it does not match the other popup screens that now use readable library types. I want the store screen's declarations to use the readable types, consistent with the sign-in, mode-select, leaderboard and reward screens. The store should look and behave exactly as it does now.

Right now the store screen's constructor takes a b.a.a.e.p as its second parameter and passes it to the PopupDialog super constructor. The title is built as a b.a.a.h.a.b.j with a nested a_2 style made from the ANTQUA font and b_2.a. The VideoShopPanel is held in a b.a.a.h.a.b_2 variable and wrapped in a b.a.a.h.a.b.p before being sized and added. From how they are used, these are probably a label, its label style, an actor and a scroll pane. Sibling screens such as SignInScreen, ModeSelectScreen, LeaderboardScreen and RewardDialog are being moved to libGDX's Label, Label.LabelStyle, Actor, Color and Texture, so I'll do the same here for consistency.

The edit is type-only. The parameter becomes Texture, which matches what the other PopupDialog subclasses now pass up. PopupDialog's constructor still needs a check to confirm it accepts a Texture. The title becomes a Label with a Label.LabelStyle built from Color.a. The content panel is typed as Actor and wrapped in a ScrollPane. I could go further and rename the short method calls (c, z, b, B, p) to their readable forms, but those belong to the base classes and to other files. Leaving them alone keeps this change limited to declarations and avoids touching behaviour. The call sites that build this screen probably need a look too, to confirm they pass a Texture.

The imports change accordingly: Color, Texture, Actor, Label and ScrollPane come in, and the old b_2 import goes. Two things should compile without trouble: VideoShopPanel has to be assignable to Actor, and Color.a has to resolve. A test should build the store screen and check three things: the title text is "STORE" and it is centred using the same formula as before, the scroll pane's bounds equal the content panel's width and height at the offsets computed now, and both are added as children. That shows that nothing but the type names changed.